When changing the bound mobile number in settings, asking for a verification code can be refused by the server with some state other than the expected ones, for example "验证码发送过于频繁". The user should see the server's message as a toast instead of getting no response.

The setting screen's change-mobile flow sends a verification code through "GET sms/sendVerifyCode/{}". Its result handling probably covers the success state and maybe a few known failure codes. Any other state is likely dropped, so the user taps verify and nothing happens. The same gap shows up in other screens (withdraw records, profit details, mentor info, collections), and they are being fixed alongside this one. I want one consistent rule: an unrecognised state surfaces its message to the user. I don't want a special case for the "too frequent" text, because the server can send any wording.

Each screen's subscriber needs a look, along with any shared response handling, so that an unknown state's msg gets toasted. For this screen I am adding a test. It opens settings with a fresh mobile and makes the backend answer the code request with state "2" and that message. It taps cell_mobile and waits until the old-mobile step shows btn_next. Then it allows toasts, taps btn_verify, and waits for the toast text to match the message exactly.